The device discovery screen drives its Lottie animations through short members whose meaning is unclear (`e()`, `f()`, `v?.e?.repeatCount`). The "connected" animation also reaches into inner objects to set its repeat count. The `errorEvents` observer uses its value as a device list without saying so. I want these calls to read as the intended animation operations, with the observer's type made explicit, so the screen's behaviour is readable and easy to check.

Today `startSearchAnimation` sets the Lottie progress to 0.5f and then calls `e()`. The discovery restart posts `deviceList` to `errorEvents`, calls `initCasting()` and then calls `f()`. The connected state loads `R.raw.connected`, calls `f()` and sets the repeat count to 0 through `v?.e?` on the view. Judging by the surrounding comments, these mean resume, play, and play once. I will name them with the view's own `resumeAnimation()`, `playAnimation()` and `repeatCount`. Resume is the right choice after setting progress, because playing would probably restart from the beginning and lose the middle-of-animation start. Setting `repeatCount` on the view avoids depending on unclear inner fields.

The `errorEvents` observer sorts the value and hands it to the adapter as a device list, but the LiveData is probably typed more broadly. I will cast the value to `DeviceList` at the top of the lambda. That cast throws if anything other than a `DeviceList` is ever posted. The posts I know of send `deviceList`, but the other posters still need a look. `DevicesDiscoveryRunnable` uses the same pattern. It needs the same `resumeAnimation()` change, and it must post to `errorEvents`, clear through `eventQueue.clear()` and call `setStatus`, so that both sides agree. A test should pin down three things. The search animation resumes from the midpoint. The connected animation plays once. Device lists still reach the adapter only while the status is SEARCHING.